Bottom-anchored dialogs can set their height but cannot change how strongly the window behind them is dimmed; they always get the theme's dim. Screens such as the room tag dialog need a specific dim (for example 0.5) while every other dialog keeps the theme default.

Right now BottomWrapDialogFragment already exposes a settable windowHeight. When it lays out its window, it applies bottom gravity, MATCH_PARENT width, and either that height or WRAP_CONTENT. It never touches the window's dim amount, so whatever the dialog style defines is what every subclass gets. RoomTagFragment wants 0.5. The Kotlin subclasses are also moving to override plain getter functions such as getWindowHeight and getDialogStyle, so dim needs the same pattern: a getter and setter pair that subclasses can override.

I'll store a float that defaults to -1 and read it through getDimAmount in the same window setup. I call window.setDimAmount only when the value is 0 or more, so a negative value means "leave the theme alone". I treat 0 as a real value that turns the dim off, not as "unset". I use this sentinel, and not always writing a default, so that existing dialogs don't change.

A test should check that an unset fragment leaves the window's dim untouched. It should also check that an override of 0.5, and one of 0, is applied.